Several click actions and measure policies still refer to the constraint-set object through the opaque type i1.o_2 and poke its field d directly. They should use the library's public ConstraintSetForInlineDsl type and mark it dirty through its own API. Then the code is readable and keeps working if the internal field layout changes.

In PricePackStateUpdater, both toggle branches flip the Boolean in a MutableState, then cast the target to i1.o_2 and write d = true. That writes a raw field on an unclear type. Judging by the related classes, d is probably the "known dirty" flag on the inline-DSL constraint set, and it tells the measurer to recompute constraints after the toggle. I'll cast to androidx.constraintlayout.compose.ConstraintSetForInlineDsl and call setKnownDirty(true) rather than keep the field write. The setter is the supported entry point, and it doesn't depend on a field name. Both branches keep their order: toggle first, then flag dirty. Unboxing still throws if the state holds null.

The same type swap has to happen wherever i1.o_2 shows up: in the ToggleAction variants, in ToggleVisibilityAction2, in ToggleEditState, and in the Layout and Header measure policies, both in field and constructor types and at call sites. Any remaining references in other files still need a look. A test should check that invoking each branch flips the state and leaves the constraint set marked dirty.